The ad-maker, banner-maker and account screens still call the digit-conversion helpers under their older, locale-specific names, while related code in the app is moving to one consistent set of names for its shared helpers. These screens should use the current names for showing numbers in Persian digits and for reading user- or server-supplied digits back as Latin. The goal is that every screen goes through the same helper API, with no change to what users see. Step numbers, mobile numbers, masked national codes, invite codes and parsed counts must all look and parse exactly as they do now.

This file reaches the digit helper in two directions. Digits.toPersian formats values for display: the step number in adStepIndicator (step + 1 when the step is not done), the fallback banner title built from index + 1 in showBannerAds, the masked national code used as the input hint, and the mobile number in its ProfileField. Digits.toLatin goes the other way. It turns the referral or invite code into Latin digits before it is filtered to 0..9, and in optIntOf it turns string values into Latin digits before the ASCII commas and the Arabic thousands separator are removed and the text is parsed as a Long.

The need is naming, not behaviour. The shared helpers are being brought under one consistent set of names. Other callers already move JsonUtils.optFirst to firstString and switch to a differently named digit helper. Here the display direction becomes Digits.localize and the parsing direction becomes Digits.normalize. Both names describe intent, not a fixed locale. I still need to confirm that Digits exposes localize for both an Int argument and a String argument, because the step and banner call sites pass integers and the profile call sites pass strings.

I am updating the call sites directly instead of keeping the old names as aliases. Aliases would leave two spellings for the same conversion across the ad-maker, banner-maker and account screens, and that mismatch is exactly what this cleanup removes. The change is a one-for-one substitution at each call site. The surrounding logic stays as it is: the isDone check-mark branch, the banner title prefix, the blank-hint fallback, the 0..9 filter on the invite code, and the 0..Int.MAX_VALUE range check in optIntOf. The comments still say "Persian digits", which stays accurate for what the conversions do. AccountUi.firstString is a separate helper and keeps its name here.

The edge cases I care about are the ones where a subtle difference between the old and new helpers would show. An empty masked national code must still come back empty so that the hint falls back to the Persian prompt. An invite code made only of letters must still normalize to something with no digits, so the copy action stays disabled. Text mixing Persian digits with both ',' and '\u066c' must still parse as a single number in optIntOf. Arabic-Indic digits, as opposed to Extended Persian ones, are worth checking too, since a normalize that handled only one of the two sets would quietly break parsing.

Tests should pin down that localize(1) yields the Persian digit one, and that localize on a string of Latin digits yields the same digits in Persian. normalize on a Persian-digit invite code such as "AB-12" should leave only "12" after filtering. optIntOf on a grouped Persian-digit string should return the plain integer, and a negative or out-of-range value should return null. Before finishing, I will search the rest of the project for any remaining toPersian or toLatin callers.